On the Mine tab, the share dialog's Weibo button does nothing useful. The WeChat button already shows a toast telling the user WeChat isn't installed. Tapping Weibo should let the user share their profile through the system share chooser, with text that mentions their profile (e.g. "小雨的资料"), so sharing still works without a Weibo SDK.

Today the Mine tab's share button opens a dialog. Its WeChat option dismisses the dialog and toasts that WeChat isn't installed. The Weibo option, btn_share_weibo, needs real behaviour. The simplest dependable route is a plain ACTION_SEND intent carrying the profile text, wrapped in Intent.createChooser and started from the activity. That avoids pulling in a Weibo SDK, and it works on devices without the Weibo app. The text should name the user's profile, built from the display name, so the shared message reads like "小雨的资料". The dialog should probably dismiss itself the same way the WeChat path does.

I'll extend the existing share test rather than write a new one. After the WeChat case, it reopens the dialog and taps Weibo. It then checks that the next started activity is an ACTION_CHOOSER, that its EXTRA_INTENT is an ACTION_SEND, and that EXTRA_TEXT contains "小雨的资料". The click handler wiring in the share dialog code still needs a look.